The view-model provider in app.di9 imports AnalyticsTracker, ProfileProvider, Function2, Intrinsics, Lambda and Reflection from packages that no longer match where these types live (jh, ss, runtimeSupport). It should import them from their real packages so the module resolves and builds again.

This provider builds EnableNotifViewModel afresh for each request. It pulls AnalyticsTracker and ProfileProvider from jh, Function2 from ss, and Intrinsics, Lambda and Reflection from runtimeSupport. Those are not the packages the types really come from. The analytics types belong in an analytics package. Function2 is Kotlin's kotlin.jvm.functions.Function2, and the three runtime helpers are kotlin.jvm.internal classes. As long as the imports point at these odd package names, the class depends on aliases instead of the real types, and it probably fails to compile wherever those aliases are gone.

The fix is to repoint the imports only. The class body, the Lambda superclass and the Function2 signature stay as they are. I could add local shims under the old packages instead, but the sibling providers and screens are being moved to the same real packages in the same pass, so every file ends up using one set of names. Other files still importing jh, ss, runtimeSupport, tq, fs or functions need a look. What should be checked afterwards is that the module compiles and that EnableNotifViewModel still resolves through the DI graph.